The composition locals in AnimatedBackgroundBody are read through unclear platform handles such as b1_2.e_4, b1_2.k_3 and b1_2.o_3, each followed by a manual cast. The same pattern appears in PreviewHeader, where the context is read through f0_2.b_4 and cast to Context. This is hard to read and the casts are fragile. Density, layout direction, view configuration and context should be read through the named, typed Compose locals, with no casts.

Right now AnimatedBackgroundBody calls composer.consume on three fields of the unclear b1_2 holder. It casts the results to Density, to f3.j_2 and to r2_2, and uses them as density, layoutDirection and viewConfiguration while building the Column layout. Nothing checks these casts when compiling. If a field ever resolves to a different local, the code fails at runtime. Readers also can't tell which local is which. LocalDensity, LocalLayoutDirection and LocalViewConfiguration are typed CompositionLocals, so consume returns the right type and no cast is needed. Swapping them in should not change behavior, as long as those b1_2 fields really are those locals. I still need to confirm that.

After the swap, the b1_2 and r2_2 imports and the Density import go away. I'm leaving the other unclear references alone for now: r0.s_2, l2.f_2 and a2.c_2. PreviewHeader gets the same cleanup, using LocalContext so that .packageName resolves without the Context import. To test it, I'd pin down that the body still lays out the same and that the packageName-based URI comes out unchanged.